StatusRepository2 is meant to implement AccountManager2, whose suspend insertStatus(id, status, reason) records a task's status in TABLE_STATUS_INFO. Its current insertStatus does not match that contract, so callers holding an AccountManager2, such as the refresh code writing "REFRESH" states, cannot reach it.

The Kotlin interface declares insertStatus as a suspend function. Seen from Java, that becomes insertStatus(String, int, int, Continuation). StatusRepository2 declares its fourth parameter as ContinuationImpl, which is narrower. Java overriding needs exact parameter types, so this method is only an overload. The interface method stays unimplemented, and calls through AccountManager2 never land here. RemoteRefresher now writes its states through insertStatus, so this has to line up. I widen the parameter to Continuation rather than add a second bridging method that forwards to the old one. One matching signature keeps a single entry point, and the body builds a StatusEntity and runs the insert inside a transaction on the continuation.

I still need to check that the body only uses the continuation as a plain Continuation. It must not rely on anything specific to ContinuationImpl. I also need to fix the imports. A test should call insertStatus through an AccountManager2 reference with "REFRESH", 5, 0 and confirm a matching StatusEntity row appears. I need to look at the insert's conflict handling before asserting what the back-to-back writes of 5 then 1 leave behind.